Several Robolectric screen tests each keep their own copy of the same small steps: pressing a view through its touch listener and letting the bounce animation run out, reading the text of a TextView inside a row or screen, and fetching a laid-out RecyclerView row. The copies have started to differ slightly, for example whether a row lookup scrolls first. The share-and-earn referral test is one of them. It should use a single shared set of these steps, so that all the tests press and read views the same way and a fix to one step reaches every test.

Right now SharenEarnActivityTest defines a static tap(View). It dispatches a single MotionEvent ACTION_UP to the view and then idles the main looper for 300 ms so the bounce animation can finish before the click effect runs. The test uses it on inviteButton and copyText. To read the history row it casts row.findViewById(...) to TextView and calls getText().toString() for txtmname and txtitemtype. BuythingsActivityTest, ProgressReportTest and DashBoardActivityTest repeat the same press-and-idle code and the same casting. Their row helpers also differ: one scrolls before idling and one does not. That drift is the reason to collect these steps in one place.

QuizFlow in com.calmelix.textseries already holds shared steps for the quiz tests, such as signIn and finding a shown view by its text. I am adding row(RecyclerView, int) and text overloads for an Activity and a View next to the release(View) QuizFlow already has, and pointing every test at them. I could make a new helper class instead, but QuizFlow is already the shared-steps class and its doc comment can be widened. In this file the change is small: replace tap with release, replace the casts with text(row, id), and drop the imports that are no longer needed (MotionEvent, TextView, Duration). The Looper import stays because the test still uses shadowOf(Looper.getMainLooper()) elsewhere.

release needs to behave exactly like the old tap: one ACTION_UP followed by a 300 ms idle. If the idle were shorter, the animation callback that starts the chooser or copies the code might not have run yet, and getNextStartedActivity or the clipboard assertion would then fail. The existing assertions stay the same and already check what matters: the chooser intent carries the code, the clipboard holds the code, and the toast reads "Code Copied Successfully". The other test classes drop their own copies of these helpers and use the QuizFlow ones instead.